Several classes hold leftover statements that do nothing: local variables that read UserPreferences.lazyAppState, unused static DEFAULT_FLAG constants, and reads of those constants whose values are thrown away. They clutter the code and suggest dependencies that do not exist. Remove them without changing behaviour.

In FirebaseDBHandler, onCreate assigns UserPreferences.lazyAppState to a local that is never used, and the class declares a public DEFAULT_FLAG of 0. Its only reader is probably InitializationListener, which copies it into a local and returns. The same pattern shows up elsewhere. FuelActivity and converterActivity declare DEFAULT_FLAG constants, and TaskCompleteListener reads FuelActivity's into an unused int. NavigationHelper, InterstitialLoadCallback and MainActivity copy lazyAppState into locals, and MainActivity also has bare userController.getPreferences() calls whose results are dropped. I am dropping the unused locals, the unused constants, and the throwaway reads. Keeping the constants alone would leave dead public API.

One caveat: reading a static field can trigger class initialization. I need to check that nothing relies on UserPreferences or the com.google.firebase.messaging.g class being initialized at these exact points. I also need to confirm that getPreferences and UserPreferencesAccessor.get() have no side effects before removing those calls. Then I will grep to make sure no remaining code references the deleted DEFAULT_FLAG constants, and update the InitializationListener comment. A test should check that startup, ad initialization, login redirection and locale sync behave exactly as they do now.